Thumbnails in the check list misbehave when a download fails. The network stream opened to fetch a thumbnail is never closed, so streams leak on every download. When the download fails, the view is still updated and the failure is treated as a finished thumbnail. Failed downloads should leave the view alone and be retried on the next bind. Streams should always be released.

In CheckAdapter's background task, the thumbnail is decoded with BitmapFactory.decodeStream straight from new URL(...).openStream(), and nothing ever closes that stream. It stays open whether decoding works or not. Any MalformedURLException or IOException is caught and printed, and bitmapImage stays null. decodeStream can probably also return null for data it cannot decode. Then onPostExecute checks only whether imageView's tag still equals url. On a failed download it calls setImageBitmap(null) and goes on into the branch that saves a thumb_<md5>.png file under CacheThumbDir. After that, thumbPath points to a file that likely has no valid picture in it, so later binds try to load it from disk and never download again.

I'll open the stream in a try-with-resources block inside the existing try, so the catch clauses still handle open and read errors and the stream is closed in every case. In onPostExecute I'll add bitmapImage != null to the condition. On a null result, nothing is set or saved and thumbPath stays as it was, so the next bind downloads again. I'm also closing streams in the uploader, in the same spirit. A test should check that a failing or undecodable URL leaves the view unchanged, writes no thumbnail file, and downloads again on rebind.